The popup that picks a business type has no test coverage. It shows industry groups in one list and the industries of the chosen group in a second list. Nothing checks that choosing a group and then one of its industries reports the right pair of positions to the caller, or that cancelling reports a dismissal. This picker feeds merchant onboarding, so a mix-up between group and industry indices would go unnoticed. I want a test that builds a small two-group industry set, drives the popup the way a user would, and confirms exactly what the listener receives.

The existing popup tests share a helper, row(pop, index). It idles the main looper, finds the RecyclerView with id recycler_view in the popup's content view, measures it at 480 wide with an 800 AT_MOST height, lays it out, and returns the view at that position. The business select popup has two lists instead of one, recyclerOne for groups and recyclerTwo for industries, so the helper can't reach either. I'll split out an overload, row(pop, recyclerId, index), that does the same work for a given id. The old signature will delegate to it with R.id.recycler_view, so the existing DeleteShopPop, MineEditPop and TypePop tests stay untouched. I'd rather do that than copy the measure-and-layout code into the new test, because that sequence is exactly what makes the view holders exist under Robolectric.

The data comes from SelectIndustryBean. Its DataBean and the industryVOS type inside it are inner classes, not static ones, so I have to create them as bean.new DataBean() and group.new industryVOS(). The lower-case type name is unclear, but it is what the bean declares. I'll build two groups: "线下实物" with "超市", and "生活服务" with "酒店" and "景区". The two groups have different sizes, and the pick goes to the second industry of the second group. That way an index taken from the wrong list, or a second list that never refreshes after the group changes, would produce a wrong label or a wrong pair.

The flow is: construct BusinessSelectPop with the activity and the groups, set a Listener that records selectType(oneIndex, twoIndex) as "one/two" and onDismiss as "dismissed", then call show(). Next I click group row 1. I fetch row 1 of recyclerTwo only afterwards, so the relaid list reflects the new group, and check that its tv_price text reads "景区". This pins down that the second list actually switched groups. Then I click that row and click tv_cancel.

The test asserts the recorded calls equal exactly "1/1" followed by "dismissed". That pins down three things: picking an industry reports both indices in the order (group, industry), clicking a group on its own reports nothing, and cancelling reaches onDismiss. If the popup reports on the group click too, or dismisses itself when an industry is picked, the list comparison will catch it. I'm adding imports for SelectIndustryBean and BusinessSelectPop. No production code should need to change for this.